The kit's event bus subscribers are never registered when the app sets up the kit. So events like a refused ticket session, an ordering deep link or the map's rideshare menu reach no handler, and the screens they should open never appear. Setup should register them.

Right now setupLanmefen in FlavorSdkUtil calls EmkitForegroundMaster.init(app) and then fetchIdForEmKit(app). Nothing there registers the kit's EventBus subscribers. Events the wallet and maps modules post on EventBus.getDefault(), such as PaciolanUnAuthorized, OrderingDeepLink and VzMapMenu, therefore go unhandled. A patron whose ticket session is refused is not signed out or sent to sign in. An ordering link opens nothing, and rideshare from the map never reaches transport.

The fix is to call EmkitEventBusManager.getInstance(app).registerEventBus() during setup, right after the foreground init. Per the kit's new test, that one call also registers the wallet's subscribers, so the host needs no per-module registration. It should run once per process, and EventBus should probably reject a second register of the same subscriber, so this belongs in app-level setup and not in an activity. The kit test pins that each event leads to its screen. It also checks that a refused ticket patron is signed out and sent to EmvenueTpSigninActivity, and that rideshare passes "ride" as the "from" extra.